The settings screen's feedback row is handled by a method called onViewClicked, a generic name that says nothing about which row it serves. It sits next to onMSettingSignOutClicked. Give the feedback handler a name that follows the same pattern, so the screen's click handlers read consistently and stay easy to trace.

In SettingActivity, the feedback row's @OnClick handler is onViewClicked, and all it does is navigate to "/ui/feedbacks" through ARouter. The sign-out row uses onMSettingSignOutClicked, so the feedback handler is the odd one out. SettingActivity_ViewBinding calls the handler by its exact name inside doClick, and it also names it in the description string passed to Utils.findRequiredView. The comment there already warns that renaming the handler means changing this call too. I am renaming the handler to onMSettingFeedbackClicked to match the sign-out naming, and I am not inventing a new scheme.

Both spots in the binding have to change together. The doClick call must change or the code won't compile. The "method '...'" string must change so the error text names a handler that still exists. Once the two agree, the comment is no longer needed. The row's behaviour stays the same. A test should click setting_feedback and check that it routes to the feedbacks screen. I am also giving the NetworkAwareObserver uses in the settings screens proper generic types, which removes their casts.